The financing checkbox listener in the lead form names its boolean parameter `b`, so the branches that make CPF required and switch the send button's label are harder to read than they should be. Rename it to describe the checked state, with no change in behavior.

In LeadFragment, the OnCheckedChangeListener on financingCheck takes the boolean as `b`. The same value drives two decisions. When checked, it formats cpfText with WidgetFormatHelper and seeds mapFormValidate with Validate.validateCPF of the current text. When deal.getHasDealSimulationEnabled() is true, it also picks between R.string.financing_simulation and R.string.send_lead for sendLeadButton. A reader has to trace back to the signature to learn what `b` means. Renaming it to `isChecked` matches the Android convention for this callback and makes both conditionals read on their own.

This is a pure rename inside the method, so there is no interface or override concern. Parameter names are not part of the signature. Both uses of the parameter need updating, and I must not touch the validateForm() call or the branch order. No new test is needed beyond confirming the form still builds and the button label still follows the checkbox.